The one-argument JSON-to-result helper in the Google translator is named V3, but it actually parses the object-shaped "sentences" response, the V4 format. Its name should match the format it handles so callers and tests are not misled. Other vague names nearby should become descriptive too.

Right now the single-argument convertJsonStringToTranslateResultV3 only forwards to the four-argument convertJsonStringToTranslateResultV4 with the colors "#000000", "#999999" and "#FF297E". A comment has to warn that it skips the array-shaped V3 overload. I could make it delegate to the V3 parser instead, but that would change what callers get. The test feeds it object JSON with a sentences array and expects trans "a" and origin "b", so renaming the wrapper to V4 is the right fix. Once the name says what it does, the comment can shrink to just the default colors. The one-argument and four-argument V4 overloads differ in arity, so they can coexist.

The test's two calls need updating, and any other callers of the old name still need a look. The test should keep pinning what the wrapper does now. With three sentence entries, phonetic stays null because transliteration is read only when there are exactly two. dictToString() is empty. The input "[]" gives null.

While I'm here I'll rename a few unclear names. A/B become source/target, and handler_ becomes handler. SrcLang/TargetLang become camelCase in ITranslate and GoogleTranslate. The e/g and oneJson/tjson/twoJson locals get descriptive names, and the isViewFromObject arguments become view/object. None of these renames changes behavior.